In EmuTestGradeAdapter, the locals that build the "minutes:seconds" time label are called mm and m, even though they hold seconds. A reader expects minutes from those names. The locals should be renamed to say what they hold, with the displayed text unchanged.

Right now convert takes bean.total_times%60, which is the seconds part, turns it into a string and stores it in mm. Then m is that string with a leading "0" when it is shorter than two characters. The label is bean.total_times/60, a colon, and m, so 125 shows as "2:05". The logic is correct. The trouble is that mm and m look like minutes, while the minutes part is the division expression inline. Anyone checking the padding against the comment has to work out the mismatch first.

I'll rename mm to seconds and m to twoDigitSeconds and leave the arithmetic, the padding condition and the setText call as they are. I could pull the formatting into a shared helper, but that changes structure beyond a naming fix. EmuTestGradeAdapter2 has the same pattern on bean.time and gets the same rename so the two stay in step. The cases a test should pin down are unchanged: 125 shows "2:05", a value under 60 shows "0:SS", and an exact minute shows ":00".